The Parcelable wrapper for VoiceDanmakuInfo, like its sibling wrappers, is built on two helper types from a package whose purpose is unclear. That package exposes single-letter methods (a, b, c) that are overloaded by argument type, so it is hard to tell what the identity bookkeeping does when writing or reading a parcel. The wrappers already throw Parceler's own runtime exception. They should implement Parceler's standard wrapper interface and use its identity collection directly, so they can be read, maintained and mixed with other Parceler code. The parcel byte layout must not change.

Today VoiceDanmakuInfo$$Parcelable implements A_2<VoiceDanmakuInfo> and passes an a_2 instance through write and read as the identity context. On write it asks the context for an existing int for the object. Any result other than -1 is written alone. Otherwise it writes a freshly assigned id, then three ints: enableVoiceDanmaku as 1 or 0, mDanmakuCount and userType. On read it takes the id and, if the context knows it, either throws the "instance loop" ParcelerRuntimeException or returns the stored instance. If the id is unknown, it reserves a slot, creates an empty VoiceDanmakuInfo, registers it under the reservation, fills the three fields, and registers it again under the parcel id.

The logic matches Parceler's identity-collection protocol. Only the names are opaque, and the same letter stands for different operations depending on the signature. I map each call by its signature and by how it is used. a(Object) returns an int compared with -1, so it is getKey. b(Object) yields the id to write, so it is put(Object). a(int) is a boolean guard, so it is containsKey. c(int) triggers the loop error, so it is isReserved. b(int) is cast to the model type, so it is get. a() with no arguments is reserve. a(int, Object) is put(int, Object). Getting one of these overloads wrong would compile and still corrupt identities, so I check every call site against this table rather than renaming by letter. I also still need to confirm that getKey in the library really returns -1 for an unknown object, because the write branch depends on that sentinel.

I could keep the local types and give them clearer names, or wrap IdentityCollection behind them. But the wrappers already import org.parceler for ParcelerRuntimeException. Keeping a second, parallel copy of the wrapper interface would only keep them apart from the Parceler runtime. Implementing ParcelWrapper directly also lets getParcel be used wherever Parceler expects a wrapper. I keep the parameter name parcelreadcontext so the change stays a type and method swap. The field order, the boolean encoding, the fresh context created in writeToParcel and the CREATOR wiring all stay as they are.

This has to be done in every generated wrapper that uses the old pair, including RoastFeedBack, VisibleLevelInfo and PendantAvatarInfo. Any nested write or read calls between wrappers must agree on the context type, otherwise they will not compile against each other. The creator classes, such as VoiceDanmakuInfoCreator, probably call read with a new context, so they need to switch to IdentityCollection too; I still have to check them. Some comments still refer to context.a or context.c, and they should be updated as well.

One edge case is a null model. getKey and put must treat null the way the old helper did, which I still need to confirm in the library. Another is the reservation path: put(reservation, obj) must replace the reserved marker, or isReserved would wrongly report a loop on a later lookup.

A test should round-trip a VoiceDanmakuInfo with enableVoiceDanmaku both true and false, plus distinct values for mDanmakuCount and userType, and check that every field comes back. It should also write the same instance twice in one context and check that the second write emits only the id and that reading returns the same instance. Finally, it should compare the raw parcel ints with those produced before the change, to confirm the layout is unchanged.